The static dialog helpers in AppHelpers (the alarm, camera, location, background-location, location-off and "destination not reached" dialogs) take their owner argument as an unclearly named lifecycle type, `w_2`. Much of the surrounding location and trip code now passes the standard `LifecycleOwner` around, so these helpers no longer fit their callers and are hard to read. They should accept a `LifecycleOwner`, so a fragment or other owner can be passed without casts and the signatures show what they expect. What the dialogs show and when they appear should not change.

Every helper in AppHelpers that shows a permission or settings dialog has the same shape. It takes `final w_2 fragment`, resolves a Context through `TripHelper.getContextOf(fragment)`, and returns early if that is null. Most then get an `m1_2` fragment manager from `TripHelper.getFragmentManagerOf(fragment)` and build the dialog. The helpers involved are `showAlarmsPermissionDialog`, `showCameraPermissionDialog`, `showCameraSettingsDialog`, `showLocationPermissionDialog`, `showLocationSettingsDialog`, `showDestinationNotReachedDialog`, `showBackgroundLocationDialog` and `showLocationOffDialog`. None of them uses `w_2` for more than passing it to those TripHelper lookups.

The trouble is the type name. It is unclear what `w_2` is, and the code around these helpers is moving to `androidx.lifecycle.LifecycleOwner`. `LocationActionCallback` stores a `LifecycleOwner`, and `LocationCheckTask`, `LocationResultCallback`, `SettingsCheckListener` and `MultiTaskCallback` now cast to or hold one. `GuideUtils.showError`, `TripUtils.launchAsyncTask` and `TripUtils.openAttachment` take one too. Those location classes probably call into these AppHelpers methods, so AppHelpers has to accept the same type or those callers will not compile cleanly.

I could keep `w_2` here and cast at each call site, or add `LifecycleOwner` overloads next to the old ones. Casts would spread noise through every caller. Overloads would double eight methods that differ only in their parameter type. So I am changing the parameter type in place and the import to match. The bodies stay as they are, and the parameter keeps its name `fragment`, so call sites that pass a fragment still read naturally.

On edge cases, the early return on a null Context stays the same in every helper, so a detached owner is handled as before. What I still need to check is that `TripHelper.getContextOf` and `TripHelper.getFragmentManagerOf` accept a `LifecycleOwner`. The other converted files pass one to `TripHelper.isHostFinished`, `getContext` and `asFragmentActivity`, so they probably do, but I will confirm each overload resolves and no silent cast is left behind. Beyond the files already converted, I will search the project for other callers of these helpers and any remaining imports of `androidx.lifecycle.w_2`, and convert them in the same pass so one type is used throughout.

For tests, the main check is that the project builds with no references to `w_2` left in these signatures. Beyond that, I want a test that calls each helper with a fragment attached to an activity and asserts that the expected dialog is added to its fragment manager. I also want one that passes an owner whose Context resolves to null and asserts that nothing is shown and nothing throws. Running the location permission flow through `LocationActionCallback` would confirm the callers and helpers still agree on types while the app runs.